Report mails sent by MailSender are broken. With auth off, the sender address and subject are never set. With auth on, the password is never handed to the SMTP client. In the fallback recipient path, the password is used as the recipient address. Mails should always carry a sender and subject, should authenticate when auth is on, and should go to a real address.

Right now MailSender sets SSL, host and port. Inside the config.isAuth() branch it sets the from address and subject, and the comment there even says so. The username is set no matter what, but config.getPassword() is never given to the SMTP client as a password. Instead, in the else branch of the recipient logic, it is passed to smtp.addRecipient. So an unauthenticated send has no sender or subject, an authenticated send has no credential, and the fallback mail goes to the password string. That last part also means the password ends up in a header.

The fix is to set the from address and subject before the auth check, so they always apply. Only setPassword goes inside the auth branch. In the fallback, the recipient becomes config.getFromAddress(), so the report goes to the sending account itself.

A test should check three things. With auth off, the mail still has the configured sender and subject. With auth on, the login succeeds against a server that requires the password. In the fallback, the mail reaches the from address and the password appears nowhere in the message. I still need to check whether any callers relied on the old recipient behaviour.